The TV representative-program A banner module no longer builds. Its program alarm register and unregister calls pass named arguments that do not match the parameters `PgmAlarmRegister.AlarmInfo` declares. The "more" landing button is built with argument names `CommonLandingButtonModel` does not have. The payload handed to the module process manager is cast to a map type that `updateState` does not take. The module needs to compile again while sending exactly the same alarm data, GA logging and landing-button content as before. It should also be easy to redraw the banner for the currently selected program.

Today the module builds a `PgmAlarmRegister.AlarmInfo` in two places, once for registering and once for unregistering. It uses names like `programCode`, `memberNo`, `isNightAlarmReceivable`, `thumbnailImageUrl`, `programName`, `pgmType`, `playTime`, `isOnAirPgm` and `finallyCallback`. Other alarm call sites, such as the MBNR07 alarm button and the PGM notification unit view, use `alarmTargetCode`, `registerMethod`, `nightYn`, `logoImageUrl`, `pgmName`, `aAlarmType`, `pgmNextTime`, `onlyRegist` and `successCallback`. That is the vocabulary the constructor actually has, so this module's names are simply wrong and the file cannot compile.

The mapping follows from what each value carries. `pgm.pgmCd ?: ""` becomes `alarmTargetCode`. The literal "07" becomes `registerMethod`, matching the "07" the notification view passes the same way. The night flag becomes `nightYn`. `myzoneImgFileUrl` becomes `logoImageUrl`, `pgmNm` becomes `pgmName`, and the converted broadcast type and next broadcast time go to `aAlarmType` and `pgmNextTime`. The `false` flag goes to `onlyRegist`, and the GA lambda goes to `successCallback`. In the register path `nightYn` stays `isNightTimePush`. In the unregister path it stays `null`, as the comment there requires.

I only rename arguments and do not reshape any values, so behaviour stays identical. The lambdas still call `clickAlarmOn` and `clickAlarmOff` through `pgmBannerModel?.let`. The program code still falls back to an empty string. The buttons are still not toggled here and still wait for the `pgmCodeSet` observer.

The `updateState(CHANGED_ALARM_STATUS, ...)` calls cast `payload` to `HashMap<String, Any?>`, and that does not fit the parameter type. I change both casts to `HashMap<String, Any>`. Generics are erased, so the unchecked cast cannot fail at runtime even if some entry is null. The "param" entry is a freshly built `AlarmInfo` and is never null. Whatever else goes into `payload` still needs a look to confirm that no null values reach code that now assumes non-null.

The landing button has the same kind of mismatch. `titleCopy`, `pgmCode`, `pgmName` and `moreButtonText` become `buttonText`, `seq7Depth`, `name7Depth` and `name9Depth`. `landingUrl` and `moduleApiTupleModel` stay as they are. The values do not move: the combined title text, `contDpSeq`, the selected program name and the "더보기버튼" label. The groupId assignment in the apply block must keep matching the banner's, or `deleteProductItem` will leave this button behind.

I also want one named way to redraw the banner for the current selection. A small private `refreshBanner()` that calls `setBannerInfo(pgmBannerModel?.selectedPgm)` does that and stays null-tolerant. `setBannerInfo` probably already handles a null program, but I should confirm it. The other files in this set also fix imports and accessors, such as `getSelectedPgm()` and `ModuleProcessManager.getInstance()`, so I should check that nothing else here still uses stale names.

A test should pin down the following. Register sends `nightYn` equal to the night-push setting, and unregister sends null. `registerMethod` is "07" on both paths. A missing `pgmCd` becomes an empty `alarmTargetCode`. Each success callback logs the right GA event. The landing button carries the expected text, sequence, names and groupId. Beyond that, the module simply has to compile.